On the ride records list, a "load more" that fails should leave the rows already shown in place. The next pull-up should then ask for that same page again. A single bad server answer must not empty the list or silently skip trips.

The ride records list shows 10 rows at first, and pulling up fetches the next page. What I need to guarantee is what happens when one of those fetches fails. Two mistakes are easy to make in paging code. One is clearing or replacing the list on an error. The other is advancing the page counter before the answer has succeeded, so the retry asks for the following page and the missed trips never appear. I still need to check how the records screen handles an error on load-more. Whatever it does, the behaviour should be pinned by a test rather than left implicit.

I can force a failure without any mock hooks. The fake server's trip store accepts a trip with a null entry time, which breaks its answer. The test seeds 12 trips and expects 10 rows. It then adds a broken thirteenth trip, pulls up, and expects still 10 rows. Next it repairs the trip's `inTime` and pulls up again, expecting 13. That count only works if the second page is requested again. A skipped page would leave 10, and a cleared list would show fewer.